The statistics screen's scheduling code uses misleading alias names. `ScheduleMode` actually means the stats tab, `InitialStateFactory` actually means the calendar state, and `SessionAction`/`DialogConfirm` are just renamed action wrappers. Readers keep having to resolve these aliases. The code should use the real type names so it reads plainly.

Right now `ScheduleScaffold` holds its tab as a `MutableState<ScheduleMode>` and its settings as `MutableState<InitialStateFactory>`. `ScheduleMode` is only a typealias for `stats.StatsTab`. The settings side has its own `CalendarState` alias pointing back at `app.calendar.InitialStateFactory`, which is circular naming that hides what the state is. I'll call the real type `CalendarState` in `app.calendar`. I'll also drop the local aliases `ScheduleMode`, `SessionAction` and `DialogConfirm` rather than adding more, so every reference names `StatsTab`, `StateAction` or `ActionCallback` directly. Keeping the aliases and only documenting them would leave two names for each thing.

This file only needs a `stats.StatsTab` import and the two type swaps, including the unchecked cast on the remembered tab state. Every other user has to move in step. That means `ScheduleContent`'s constructor, `StatsScreen`'s casts, the collectors, `StateSelector`, `MainCallback`, `EntryCollector`, and the settings alias, which should now point at `app.calendar.CalendarState`. `Dialog` becoming `Session` in `SessionCallback` probably belongs to the same cleanup. Behaviour shouldn't change, so the check is that the project compiles and the tab selection still survives recreation.